When the cropper's save of the cropped image to a file fails, the activity still returns success, and the caller acts as if a new image exists. A failed write should report cancellation so the caller keeps its current image rather than relying on a file that was never written.

Right now the crop handler sets AppConfig.editingBitmap from cropView.getCroppedImage(), calls setResult(RESULT_OK, getIntent()) before writing, then writes the file and sets RESULT_OK again after fos.close(). Both the FileNotFoundException and IOException catch blocks are empty, so any failure is swallowed and the earlier RESULT_OK stands. The caller has no way to tell the write failed.

The fix I'm going for is to call setResult(RESULT_CANCELED) in each catch block, so a failed write overrides the early OK before finish(). Moving the first setResult after the write would also work, but overriding in the catches keeps the success path as it is. I'll update the comment to match. One thing remains: editingBitmap is already assigned before the write. Callers reading it on cancel might still see the new crop, so that needs a look. A test should force the write to fail and check that the result is RESULT_CANCELED, and check that a normal write still returns RESULT_OK.